The club info screen's adapter calls helper classes with meaningless names, c.a.g_2 and c.k.f_2, in several places. It is hard to tell what the contact buttons, the sponsor icon and the banner header actually check or build. The same unclear helpers appear in other parts of the app as well. The adapter should read plainly and behave as intended. Email, phone and website are enabled only when the club has a non-blank value for each. A sponsor's icon shows only when its image URL is non-blank. The header shows exactly the usable banner URLs for the club.

Today ClubInfoAdapter imports c.a.g_2 and c.k.f_2 and leans on them in two ways. In createHeader it builds the BannerViewHolder's list by wrapping ClubBanners.helper.bannersFor(...) in g_2.a and then g_2.d. Elsewhere it calls f_2.a on publicEmail, phoneNumber, url and each sponsor's imageUrl, and negates the result to decide enabled state or icon visibility. The names say nothing about what happens. The banner case is the worst, because it is unclear what the double wrapping adds on top of bannersFor. That helper already returns a list with no blank entries, and an empty list when bannerUrls is null.

I'll replace the string checks with StringsKt.isBlank and keep each existing null guard in front of it. Those guards stay necessary: isBlank expects a non-null CharSequence, and club itself can be null. The banner argument becomes the result of bannersFor passed straight through. It is already the exact list the header should show, so there is nothing left to wrap. I could keep the helpers and add comments explaining them, but that leaves the code depending on names nobody can read. Calling the standard library directly makes each condition self-explanatory. After this, CollectionsKt may no longer be used in this file, so I should check whether that import is really needed or leave it only if something still refers to it.

Edge cases to keep in mind: a null club disables all three contact views and gives the header an empty banner list and an empty address. A whitespace-only email, phone or URL must count as blank, not present. The sponsor lookup still uses position - 2, and the click listener still reads getSponsors() at click time, so none of that changes. The same cleanup is probably needed in ProTrialSurveyKt and PromoTextStyler, which use the same unclear helpers, plus unclear Intrinsics methods in ProTrialSurveyKt. There I'll switch to the readable library equivalents: checkNotNullParameter, areEqual, first, listOf, collectionSizeOrDefault and Pair.

A test should pin down the contact views' enabled state for null, empty, whitespace-only and real values of each field. It should also check that a sponsor icon is invisible, not gone, when imageUrl is null or blank. Finally, it should check that the header receives exactly bannersFor's output, order preserved, including the null and all-blank cases.